The socket client code imports RxJava's Observable under the opaque alias b_2, and the observer imports Consumer as c_2. Readers cannot tell what these types are without checking the imports. The public signatures should use the real RxJava type names so the API reads clearly.

SocketClient imports io.reactivex.Observable as b_2 and uses that alias for the lateinit observable field and for the return type of startObservable. SocketObserver does the same with Consumer as c_2. It is unclear why these aliases exist. They hide the real types from anyone reading the signatures or an IDE tooltip. They add no value, because nothing in these files clashes with the names Observable or Consumer. Behaviour stays the same: startObservable still builds a SocketObservable, picks SinglePoster when config.type is 1, and picks MultiPoster otherwise.

I'll drop the alias and import each type under its own name. I won't add a typealias, because that would only move the indirection somewhere else. Aliases like these are file-local, so callers probably never see b_2. Any other files using the same kind of alias still need a look and should get the same cleanup. No test changes are needed beyond making sure the module compiles and the existing socket tests still pass.